The player state names its queue of three falling pieces `inputs` and its board cells `tracks`, which misleads anyone reading the turn flow or the tests. Call-site code and comments that talk about "inputs" are really about pieces. The wanted outcome is that these fields and the comments that mention them say what they hold, with behaviour unchanged.

In the loading screen, `GameLogic.nextPiece` fills slots 1 and 2 of `playerState.inputs`. Those two slots then go to `titleScreen.setPreview` for cursors 0 and 1, and cursor 2 gets null. Each slot is a `Snapshot` with `slots` and `stage`, so it is a piece, not player input. The comment above that code repeats the misleading word. Elsewhere the same array backs the current piece (index 0) and the next-piece previews, and `tracks` holds the board `Channel` cells indexed as row * 12 + col. I'm renaming `inputs` to `pieces` and `tracks` to `board` on the player state and fixing the comment to say "pieces". A comment or accessor would only patch over the name; renaming the field fixes it at every use.

This is a pure rename, so every reader has to move at the same time. That includes BufferOps, the sprite code, the block search, and the play, drill and stage-script tests. I also need to check other files for leftover uses. Index order and call order must stay exactly as they are, because the copy sequence in BufferOps depends on it. The existing tests, such as the next-piece check in PlayJobTest, should still pass unchanged apart from the new names.